The marketplace and buy/sell activity tests each carry their own private copy of the same small helper. It reads the text of a given view out of every row of a layout, and the two copies are identical. That duplication means any fix or tweak to how row texts are read has to be made twice, and the copies can drift apart. The shared test support class also still has a label-based button finder, which is probably no longer used. The wanted outcome is one shared way for tests to read row texts, with the tests' behaviour and assertions unchanged.

Right now MarketplaceActivityTest and BuySellActivityTest both define a private static texts(ViewGroup rows, int textId). It walks the rows' children, finds the view with textId in each, casts it to TextView, and collects the text as strings. The two bodies are word for word the same. The tests use it to check service names, shortcut labels in each row of three, product buttons and quote lines. TestSupport already holds the shared machinery these tests lean on, like startServer and await. It also has a recursive button(View, String) finder that returns the visible Button with a given label.

The need is plain duplication. The helper is generic: it depends on nothing in either activity, only on ViewGroup, TextView and an id. So it belongs in TestSupport next to the other shared helpers. Moving it there as a public static texts with the same signature lets every call site change only by qualifying the name. I keep the exact behaviour, including the unchecked cast to TextView. The BuySell test points it at R.id.productBtn, which only works if that view is a TextView subclass such as a Button, and that already holds today. I considered a more general recursive finder in the style of button(). But the existing callers all want a flat one-level scan of direct children, so widening the semantics would be a change nobody asked for.

Once texts is in TestSupport, I want to remove button() if nothing still calls it. I need to check the whole test tree for callers before deleting it, because I am only guessing that it is dead. Removing it also drops the View and Button imports from TestSupport, and TextView has to be imported there.

In the two test classes, the now-unused imports go: ViewGroup, ArrayList, and in MarketplaceActivityTest also TextView. BuySellActivityTest keeps TextView because its text(activity, id) helper still casts to it. Both keep List, since their assertions build List.of values. In MarketplaceActivityTest the shortcut checks pass shortcuts.getChildAt(n) cast to LinearLayout, which still fits the ViewGroup parameter. Edge cases are unchanged: an empty layout yields an empty list, and a row lacking the id would still throw, exactly as before.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The marketplace tests should still see "Bulk procurement" and "Dealer financing", the rows of three shortcuts, and the hidden-shortcut case. The buy/sell tests should still see the product list and the two pending quotes. If all of those still pass through the shared helper, the move kept behaviour intact and the build confirms no callers of button() remain.